The project's own string helper in the base util package is being retired, and this location-editing screen still depends on its emptiness check. Both places where it picks a location label should keep working without that helper. The label should still prefer the address name, fall back to the geo name, and be empty when there is no location.

This activity calls StringUtil.isEmpty in two places. The first is when the LocationPresenter is set up with the title. The second is when a location is parsed from mLocationJson with Gson and handed to setLocationText. In both, the check decides whether getAddressName is shown or getGeoName is used instead. A null location yields an empty string. The same helper is being phased out across the project: some callers move to TextUtils.isEmpty and some blank checks go to another base util. So I swap the import and use the platform TextUtils.isEmpty here. I prefer that to writing a local helper, since this is a plain null-or-empty check and the platform already has one.

The one risk is meaning. TextUtils.isEmpty is true only for null or zero length. If StringUtil.isEmpty also trimmed whitespace, an address name made only of spaces would now be shown instead of falling back to the geo name. I still need to check its body before relying on that. Nothing else in the label logic changes, and other files need their StringUtil imports and calls handled in the same way before the helper can go.

A test should cover three cases: a location with a non-empty address name, one with an empty or null address name that falls back to the geo name, and a null location that gives "". TextUtils needs Robolectric or a device for those tests, because the stubbed android.jar does not run its real logic.